The fragment code behind the journal tab and the challenge screens calls the host fragment through short, opaque method names: `n0(intent)` to launch a screen, `f0()` to get the host activity where one is required, and `t()` to get it where it may be missing. Reading these handlers, you cannot tell at a glance what they do, or which ones throw when there is no host and which ones return null. Please move these call sites to the standard, self-describing fragment methods so the navigation and host-lookup logic reads clearly. Runtime behaviour must stay exactly as it is today.

The journal tab adapter dispatches on an integer case and routes clicks and events from `JournalTabFragment` to navigation. Many branches build an Intent and hand it to `n0`. Anything that needs the hosting activity calls either `f0()` or `t()`. Examples are the sharing path that constructs `ComponentHolder` and the checks for whether the host is `MainNewActivity` before opening settings, confirming, handling the past-entry nudge or closing the zero-case menu. The helpers in the challenge screens use the same pattern: `ActionClickListener2`, `ChallengeButtonClickListener`, `ChallengeDayBinder` and `SwitchingLambda`.

The problem is readability. `n0`, `f0` and `t` give no hint of their meaning, and the difference between `f0` and `t` matters. One is used where a missing host must be treated as an error. The other is used where null is an expected outcome: the code checks it with `instanceof MainNewActivity` and quietly does nothing otherwise, and the comments say exactly that. Someone maintaining these handlers has to keep that mapping in their head.

My reading is that `n0` is `startActivity`, `f0` is `requireActivity` and `t` is `getActivity`. Three things support this. First, the call shapes: `f0()` is passed as a Context and has `finish()` and `getIntent()` called on it directly. Second, `t()` results are null-checked, as in `fragment.t() != null` in `ChallengeButtonClickListener`. Third, `n0` always takes a single Intent. Before renaming, I still want to confirm in the fragment base class that these are plain aliases with no extra behaviour, because the whole job rests on that.

I considered adding local wrapper helpers with descriptive names. That adds another layer of indirection, though, and the standard fragment API already names these operations well. So I am rewriting the call sites directly: `n0(...)` becomes `startActivity(...)`, `f0()` becomes `requireActivity()`, and `t()` becomes `getActivity()`. The null-check-then-cast patterns around `MainNewActivity` stay as they are. Only the accessor name changes, so the silent ignore for other hosts is kept. I will not touch `E()` in `ChallengeCompletedFragment` or `p0()` in `CancelChallengeDialog`. Their meaning is unclear, and they are outside this mapping.

Edge cases are the null-host paths. `getActivity()` must stay wherever the result is tested, because switching those to `requireActivity()` would turn a quiet no-op into a crash. Likewise, sites that use `f0()` as a required context keep throwing if the host is detached. In `ChallengeButtonClickListener` the guard uses `getActivity()`, while the body mixes `getActivity()` for Intent construction with `requireActivity()` for reading the launching intent. That mix stays as it is.

The other places that call these helpers get the same rename, so the codebase stays consistent, and I will search for any remaining call sites. A test should pin down a few behaviours. Tapping an entry still starts the view activity with `ENTRY_ID` in its extras. The no-animation entry path still adds flag 65536. The deep-link banner still sets flags 268566528. The challenge share still launches a chooser and then tracks `EntitySharedEvent`. A host that is not `MainNewActivity` still ignores the settings event without crashing.